The new-applicants notifier service calls the notification and back-stack builders through short, unclear method names such as a and b instead of the support library's real methods. It likely does not build against the library as published, and nobody can tell which call sets the icon, the title, the text, the tap action or auto-cancel. The same problem shows up elsewhere in the project: calendar events, Glide loading, the profile form validator. I want these calls written against the libraries' real API, with notifications behaving as they do today: one job opens that job's details, several jobs give one inbox-style summary.

Right now the service builds a NotificationCompat.Builder and, when the list isn't empty, creates a TaskStackBuilder with TaskStackBuilder.a(this). For a single job it adds the JobInfoActivity parent stack, pushes the result intent through a(intentResult), and gets a PendingIntent with FLAG_CANCEL_CURRENT. It then chains a(icon), b(text), a(title), a(pendingIntent), a(true) on the builder and posts mBuilder.a() under SINGLE_NOTIFICATION_ID. For several jobs it points the intent at JobsListActivity, fills an InboxStyle through a(...) for the big title and b(...) for each line, and posts under GROUP_NOTIFICATION_ID. Inside the same chains, getPendingIntent, addParentStack and setStyle already use the real names, so the file mixes two vocabularies.

The cause is simple: these one-letter names don't exist on the support library classes as published. Method names are all that's wrong here. Intents, extras, flags and notification IDs are fine. So I won't touch control flow and will only swap each call for the method the library exposes: create, addNextIntent, setSmallIcon, setContentText, setContentTitle, setContentIntent, setAutoCancel, build, setBigContentTitle and addLine. I could add a thin wrapper that keeps the short names, or leave them and hope they resolve somewhere. Both keep the code unreadable and tied to names that mean nothing. Using the real API also fits with the calls in this file that already use it.

The tricky part is overloads. The letter a stands for several different methods, and I have to tell them apart by argument type. a(int drawable) is the small icon, a(String) in the single-job chain is the content title, a(PendingIntent) is the content intent, a(boolean) is auto-cancel, and the no-argument a() is build. On InboxStyle, a(String) is the big content title and b(String) adds a line. I'll map each call one-for-one by its argument and not reorder or merge anything. The FLAG_CANCEL_CURRENT behaviour the comments describe has to survive as is, so each tap still carries the current job's extras.

This file isn't alone. The interview repository uses the same kind of names on the calendar event type, its event setters and the status colour map. Those become WeekViewEvent, setColor, setEndTime, setStartTime, setName, setId and ArrayMap. The GCM service's Glide chains and task stacks need the same treatment. The profile fragment's validator listener, annotations and onCreate override do too. Other files probably use the same libraries the same way and still need a look, so the project builds as a whole.

The first check is that the project compiles. Beyond that, a test should post one job and confirm a notification under SINGLE_NOTIFICATION_ID with the app name as title, the new_applicants_for prefix plus the message as text, auto-cancel on, and a content intent that opens the job info screen. A second case with several jobs should confirm a notification under GROUP_NOTIFICATION_ID whose inbox style has the app name as big title and exactly one line per job in the form message(count applicants).